LynxBridgeContext validates its constructor arguments and the error result through Intrinsics helpers with single-letter names, d and a, whose purpose cannot be read from the call. Other bridge classes have the same problem. These checks should use the descriptive Kotlin null-check helpers so the intent is clear without changing behaviour.

Right now the constructor calls Intrinsics.d on bridge and data, and createErrorResult calls Intrinsics.d on message. After building the map with JavaOnlyMap.a, it calls Intrinsics.a on the result, passing a label describing that expression. From how they are used, d is probably the parameter null check and a the null check on an expression's value, but a reader can't tell that from the names. I'll use checkParameterIsNotNull for the parameters and checkExpressionValueIsNotNull for the returned map, matching the names the related classes are moving to, such as BridgeLoader, JsbThreadPool and EventV3Method. I keep the label strings exactly as they are so any failure messages stay the same.

I leave JavaOnlyMap.a alone even though its name is just as unclear. It belongs to another class, and whether it should be renamed needs a separate look. The error map still holds only "code" and "msg". A test should check that a null bridge, data or message still throws right away, and that createErrorResult returns a map with exactly those two keys and the given values.